The scheduled asset check that sends notifications is full of hard-coded magic values: the portlet id as a bare string, a numeric preference owner type, a zero layout id, minus-one paging bounds, and a long class-name literal as the listener's configuration PID. Nobody reading the code can tell what these mean, and if the portlet's name or configuration PID changes, these copies silently drift and preferences stop being found. I want these values to come from named, shared constants so the meaning is clear and there is one place to change them. The job's behaviour must stay exactly the same.

Today checkAssets in NotificationAssetEntrySearch sets portletId to the literal "assetnotificationsweb", ownerType to 2 and plid to 0L, then loops over every company and calls GroupLocalServiceUtil.getCompanyGroups(companyId, -1, -1) to walk all groups, with ownerId taken from each groupId. Those three values are clearly the group-scoped, shared-layout portlet preferences key, but nothing in the code says so. The @Component annotation also builds its service.ranking property by concatenating two string pieces for no reason. In CheckAssetsListener the configurationPid is a long inline class-name string that has to match the configuration action exactly.

The fix is to name each value. For the Liferay-defined ones I use the kernel's own constants: PortletKeys.PREFS_OWNER_TYPE_GROUP for the owner type, PortletKeys.PREFS_PLID_SHARED for the plid, and QueryUtil.ALL_POS for both paging bounds. These should hold exactly the values used now (2, 0 and -1), which keeps the lookup identical; I'll confirm that against the kernel version in use rather than assume it. For the project-specific values I use the existing portlet-keys class in the web constants package: its AssetNotificationsWeb key for the portlet id, and an ASSET_NOTIFICATION_ID constant for the configuration PID. If that PID constant isn't there yet, I add it with the current string. I prefer this to a private constant inside each class, because the portlet declaration, the configuration action and this job all need to agree, and a single shared definition is the point.

The main risk is a value mismatch. If AssetNotificationsWeb doesn't equal "assetnotificationsweb", the preferences lookup per group would quietly find nothing and no notifications would go out, so I need to check that constant's value and make sure the portlet registers under the same name. The same goes for ASSET_NOTIFICATION_ID: it has to equal the PID the configuration action uses, or the listener stops picking up its configuration. Joining the service.ranking string is purely cosmetic; the resulting property is unchanged.

A test should check that checkAssets still reads preferences for the group owner type with the shared plid under the portlet's registered id, that every group of a company is visited (not a page of them), and that the listener still binds to the configuration PID of the existing configuration action.